Text and view helpers sit on a static-style ViewTextUtils holder. Kotlin callers such as PostUseView have to pass the view as the first argument, which reads awkwardly. The helpers should become Kotlin extensions and top-level functions so Kotlin code can call them on the view, while Java callers keep working.

PostUseView reaches into ViewTextUtils twice. It calls ViewTextUtils.setBulletedHtml with the text view as the first argument, followed by the text, R.color.button_accent_symbol_normal and false. It also calls ViewTextUtils.toGradientOrientation(c) to build the GradientDrawable for a ColorModel.Gradient. Once the helpers are top-level declarations in the unnamed package, I import setBulletedHtml and toGradientOrientation directly. The bulleted-text call then reads it.setBulletedHtml with the same three remaining arguments, and toGradientOrientation(c) is called bare. I keep the arguments and their order exactly as they are so that rendering does not change. The ViewUtils.setRoundedOutline call is a separate utility, and I leave it alone.

Other callers have to move at the same time. Java classes such as CheckboxViewHolder, QuestAdapter and PromptViewHolder switch to ViewTextUtilsKt. Kotlin views such as BalanceView and OfferBannerView pick up setTextAppearanceFromAttr from app.ui. TosAndPrivacyView's setClickableLink has renamed parameters, so its named-argument call needs care. For tests, I want to confirm that the bulleted text and the gradient background look the same as they do today.